The newsletter element inside a story is only a bare line of text: tapping it tries to sign up for the newsletter at the element's URL, but it never asks for an e-mail address. Readers should instead get the same newsletter row they see in the feed, with the element's text, a field for their address and a sign-up button. An empty address should fail visibly, and a typed-in one should be signed up.

Today NewsletterFeedView is a TextView. It shows a status string (sign up, signing up, signed up, failed), ignores taps while a sign-up is loading, and calls the processor's signUp with the element's URL and a status callback. No e-mail ever reaches the backend, so a story sign-up cannot name who is subscribing. The feed already has a newsletter row: Type1130Delegate with item_newsletter, which has an e-mail field, a button and its own status handling. I could add an EditText and a button to the story view, but that would build the same UI and status logic a second time and let the two drift apart. So I am turning the view into a FrameLayout that builds that delegate and binds one DiscoNewsletterItem made from the element's URL and text. The delegate's sign-up callback passes the typed e-mail to signUp, which therefore has to accept an address, and its other callers probably need a look.

In the story screen test I report the "newsletter-6" slot. Pressing newsletterSignUpButton with the field empty must show "Die Anmeldung ist fehlgeschlagen.". I still need to check whether the row or the backend rejects the empty address; the test only pins the visible message. After typing an address into newsletterEmailEditText and pressing again, the fake backend must have that address under newsletter "1". Further down I also assert that Fussball's feed, with "Trainerwechsel beim FC", is on screen once the web view and story details are gone, so that the flow is checked to land on the category's feed.